The PATIENT_RECORD table definition uses "on CASCADE", which is not valid SQLite foreign-key syntax. Creating the table can fail, and any intended cascade never happens. Patient records should be removed automatically when the symptom or activity they reference is deleted.

The CREATE TABLE statement for PATIENT_RECORD declares SYMPTOM_ID and ACTIVITY_ID as references to PATIENT_SYMPTOM(ID) and PATIENT_ACTIVITY(ID), each followed by "on CASCADE". SQLite's foreign-key clause expects ON DELETE or ON UPDATE before the action. As written, the clause is malformed, so execSQL probably throws when the table is created. The fix is to spell out ON DELETE CASCADE on both columns. That matches the intent: when a symptom or activity row goes away, the records pointing at it go too. ON UPDATE CASCADE would add little here, since IDs are autoincrement keys and should never change.

SQLite only enforces foreign keys when they are switched on per connection. I still need to check whether the helper enables them, for example in onConfigure or onOpen. If it does not, the cascade is declared but does nothing. Existing installs created with the broken statement also need a look: CREATE TABLE IF NOT EXISTS will not redefine an existing table, so a version bump with an onUpgrade path may be required. A test should create a symptom, an activity and a record referencing both, delete the symptom, and assert the record is gone.